When several observers listen to the same content download, the first one to finish extracting deletes the zip file. Any other observer still waiting to unzip that file then finds it gone. The zip should be kept until every observer of the download has read it.

Right now extractDownload clears the target folder and, if mkdirs succeeds, unzips and then always deletes the zip. A single download task can have more than one observer, probably more than one ContentDownloader watching the same file. So whichever observer handles the completed state first removes the zip before the others get to extract it. Adding reference counting elsewhere is more machinery than I need. The task's own observer list is enough. In the completed case, each observer unregisters itself with download.deleteObserver(this). It then deletes the zip only if downloader.countObservers() is zero, meaning it is the last one left.

The ordering matters. The deregistration has to happen before extraction runs in the completed branch, or the count never reaches zero. I also need to check that `downloader` refers to the same object as `download`. If it doesn't, the count is wrong. If extraction fails and mkdirs returns false, the zip stays, as it does today. A test should register two observers on one download, complete it, and check three things: both folders get extracted, the zip survives the first extraction, and the zip is gone after the second.